The store-selection screen's state object exposes `empty` and `checkText`. These names don't match the names the rest of the refactored Compose screens use for the same ideas. Screens can't read or bind these values consistently. The state's public names should be aligned so callers read "is the list empty" and "the select-all checked value" clearly.

SpecialStoreState exposes `empty` as a public Boolean, computed as `stores.isEmpty()`. It also exposes `checkText`, a CheckTextValue built from the "全选" label, `allChecked`, `checkedCount`, and whether any store is checked. `allChecked` is guarded by the empty flag because `all()` is true on an empty list. I'm renaming `empty` to `isEmpty`, which reads as a predicate, and `checkText` to `checkedValue`, because the object carries check state, not just text. Behaviour stays identical: same expressions, same guard, same label.

The other option is to keep the old names as aliases, but that leaves two spellings for the same thing. So I'll rename outright and update every caller. Screens that read `empty` or `checkText`, probably via collectAsState property references, still need a look, since the sibling offline screen is also moving to direct state property references. The private `allChecked` guard has to reference the new name. A test should pin down that an empty store list gives `isEmpty` true and `checkedValue` unchecked with a count of zero. It should also check that a fully checked non-empty list reports checked.